Several local variable and field names across the adapters and the images screen are misspelled or misleading. Examples are "categoryPrefrence", "categoryMannger", and a video list called "categories". Rename them so the code reads correctly and says what each holds, with no change in behavior.

In the vertical category adapter's click handler, the local SharedPreferences is named categoryPrefrence. It is opened with AppConstants.categoryKey and is used only to get an editor, which writes the selected id under AppConstants.prefIdKey before starting Images_Activity. I rename it to categoryPreference and update the single edit() call that uses it. The preference file name, the key, the stored value and the apply() call all stay the same. The comment warns that Images_Activity and CategoryHorizontalAdapter read the same key, so I must not touch the constants.

The same misspelling appears in Images_Activity, along with categoryMannger for the horizontal LinearLayoutManager. ImageAdapter holds Video objects in a list named categories, which is misleading, so that becomes videos everywhere it is used. These are purely local or package-private renames, but I should still search the project for any outside access to ImageAdapter.categories. A test only needs to confirm that the build succeeds and that clicking a category still stores and passes the same id.